After the home screen is recreated, for example after a rotation or when the system has ended the app in the background, the home fragments lose their link to the home screen. Long-pressing a friend and choosing private chat then no longer opens a new chat tab. It should work exactly as it does on a fresh screen.

HomeFragment has two constructors. The private one takes a HomeActivityContract.View and stores it in homeView. The public no-argument one is kept only because the framework recreates fragments through it, and its comment admits that homeView stays null in that case. So after a rotation or a process restart, the restored fragment has no homeView. Anything that goes through it, such as opening a private chat tab from a friend's menu, probably does nothing or fails.

I'll override onAttach and, only when homeView is still null, take it from the context by casting to HomeActivityContract.View. That leaves the explicitly supplied view alone and covers only the restored case. Making the field a constructor argument isn't an option, because the framework needs the no-argument form. The cast assumes every host implements the contract; a different host would throw ClassCastException, which is probably acceptable here. The constructor comment needs updating. A test should rebuild the home screen from saved state, then long-press a row, pick private chat, and check that the tab count grows by one.